When a command bar button in the in-app browser is pressed with the default options, its label disappears. The default highlight foreground color is the same blue as the highlight background, so pressed text is invisible. Pressed buttons should keep a readable label out of the box.

InAppBrowserOptions sets highlightBackgroundColor to "#6894fa" and highlightForegroundColor to the same "#6894fa". The button code probably applies these two on ACTION_DOWN. With the defaults, the pressed label and icon tint end up the same color as the pressed background, so the label can't be seen. Apps can override the colors, but the default itself is wrong. I'll change highlightForegroundColor to "#ffffff", which matches foregroundColor and reads well on the blue. I won't add any logic that forces contrast at runtime, because that would override colors a caller chose on purpose.

The existing highlight test in ButtonsTest builds options with explicit colors, so it never catches the bad default. I'll add to that test a button created with a plain new InAppBrowserOptions(). I'll touch it with ACTION_DOWN and assert that the label's current text color differs from the button's background. That pins down the regression without hardcoding exact color values, and it needs an assertNotEquals import.